The Koin factory objects in the domain DI package use an unclear type named `a` from `org.koin.core.parameter` as their parameters-holder type. They should refer to Koin's real parameters type by its proper name, so the factories read clearly and line up with the Koin API.

Right now LogoutFactory implements Function2<Scope, a, LinkDeviceUseCase>, where `a` is imported from org.koin.core.parameter. Its invoke takes a scope and a parametersHolder of that type and builds LinkDeviceUseCase with repository = scope.get(). The holder is never read. The name `a` is unclear. It says nothing about the type, and it makes the factory signature hard to match against how Koin calls definition lambdas. The fix I want is to point at DefinitionParameters, the Koin parameters type, in the import, the Function2 type argument and the parametersHolder parameter. The body stays the same.

The same `a` appears in the sibling factories: LoginCredentialsFactory, LoginSessionFactory, UserProfileFactory, ContentUseCaseFactory and the others. They all need the same rename together so the package stays consistent. I still need to check that the Koin version on the classpath actually exposes DefinitionParameters in that package. A module that compiles and resolves LinkDeviceUseCase through this factory, for example a Koin checkModules-style test, would pin this down.